In the dial puzzle screen, the static field that holds the current GameScreen is named `engine`. The same code also calls static helpers on a separate class called `Engine` (`Engine.getText`, `Engine.formatText`, `Engine.getScreenWidth`). Lines like `engine.setText(...)` next to `Engine.getText(...)` differ only in capitalisation yet reach different classes, which makes the code easy to misread and easy to edit wrongly. The field should get a name that says it is the game screen instance. Puzzle behaviour, save data handling and drawing must stay exactly as they are.

DialPuzzleScreen keeps one public static field of type GameScreen, named `engine`. The GameScreen constructor sets it to `this`. Almost everything the puzzle does goes through it. initRing and loadSprites read `stageIndex` from it. The save calls read `variant` from it. It also drives text display through setText, updateText, drawText and clearText, the effects through startExplode, startWave, startDrop and fade, and the portrait and panel calls through loadPortrait, drawPortrait, unloadPortrait and showPanel. Mixed in with all of that are static calls on the `Engine` class: getText, formatText, getScreenWidth, getScreenHeight and playMusic.

That is the whole problem. In the ring tick, `Engine.formatText` is followed by `engine.setText`, then by `Engine.getScreenWidth` and `engine.startExplode`. A reader has to check the first letter to know whether a call goes to the static utility class or to the live GameScreen. Someone adding a call could easily reach the wrong one, and the compiler would only object if the method happened to be missing on that target. Nothing is broken at runtime today. This is purely a naming hazard.

I see a few ways to fix it. One is to rename the `Engine` class, but that touches every user of those helpers across the project, far more than this one screen. Another is to drop the static field and pass the GameScreen into each method, or reach it through an accessor on GameScreen. That changes signatures, including the static methods initRing, loadSprites and releaseSprites and the message helpers, and it changes how the constructor wires things up. For a readability problem, the smallest fix is to rename the field to `game`. That matches its type, and the lowercase name no longer collides with a class name. The type, visibility, static modifier and the point of assignment all stay the same.

The rename has to cover every use. In this file that means the ring code (initRing, its tick and paint), the instance constructor that assigns `saveSlots`, loadSprites and releaseSprites, the select handling in state 8, the trophy loop in state 9, the message tick, paint, the state entry code, including the state 8 entry that reads save record 1 and writes records 9 and 4, and the message helpers showMessage, paintMessage and hideMessage. Outside this file, the GameScreen constructor assigns the field and must use the new name. The field is public, so I still need to search the project for any other reader or writer of `DialPuzzleScreen.engine`. I also need to confirm that no method here already has a local or parameter called `game`, since that would silently shadow the field in the renamed expressions.

The subtle cases are the expressions that index arrays through the field. One is `GameScreen.screenTypes[game.stageIndex]`, used in initRing, loadSprites and the state 8 select. Another is `GameScreen.trophyIcons[game.variant][trophy]` in state 9. Another is the `stageIndex + 1` lookup into record 1. Each of these must still read from the same object, and a mechanical rename keeps that true. The `visible` check in paint also moves over unchanged. Comments in the file do not name the field, so none need editing.

Since behaviour should be identical, a test should check the wiring and a round trip. After constructing a GameScreen, `DialPuzzleScreen.game` should be that instance. A pass through initRing should still give every slot the stage's screen type for the chosen `stageIndex`, before the special handling of slot 9. Finishing a puzzle in state 8 with a correct answer should still set the slot for the stage's screen type in save record 2 of the current variant. A clean compile across the project is the main check that no reference was missed.